In the launch-detection check of LPMobilePreferences, the value read from the LAST_USED preference is held in a variable named as if it were an elapsed duration. It is really a stored timestamp. The misleading name makes the 30-minute comparison hard to read and easy to get wrong. The variable should be named for what it holds, with no change in behavior.

The method reads a float from the LAST_USED key in the LOOK_IO_PREFERENCES shared preferences, defaulting to 0. It takes the current time in milliseconds from a GregorianCalendar and returns true when now minus that value exceeds 30 * 60 * 1000. The stored float is the last-used timestamp, yet the local is called elapsedTime. Read literally, "now - elapsedTime" is nonsense, so anyone maintaining it may misjudge what the comparison measures. Renaming the local to lastUsedTime makes the subtraction read as the real elapsed time. The rest stays as it is: the float storage with its precision loss, the 30-minute threshold, the strict greater-than, and the default of 0.

The nearby comment says "With no stored value, elapsed time is 0", which mixes the two ideas. With a default of 0 it is the stored timestamp that is 0, and the difference from now is huge, so the first call reports a launch. That comment probably needs rewording too. This is a local rename, so no callers are affected. If a test exists, it should still pin down both cases: a missing value reports a launch, and a recent timestamp does not.